The list-row view holders look up their child views through a separate id holder (`ViewIds` in some files, `R.ViewIds` in others) instead of the standard `R.id` resource ids. This is inconsistent across the adapter code and depends on a holder that the layouts do not define. Every holder, including the followed-accounts row, should resolve its views through `R.id`, so the lookups match the inflated layouts and the code follows one convention.

`MyFollowItemHolder` finds its icon, small icon, title, content, time and `isOfice` views as field initialisers, using `$(ViewIds.…)` with `com.torvomex.nongye.ViewIds` imported. It inflates `R.layout.follow_item_layout`, and the ids that layout declares live in `R.id`. So the clean fix is to point each lookup at `R.id` with the same id names, rather than keep and maintain a parallel holder. Because the names don't change, the views each field binds to should stay the same, provided each id exists in `R.id`. I still need to confirm that, especially for the oddly spelled `iv_isOffice`.

The same pattern shows up in many sibling holders: `NowMessageItemHolder` with bare `ViewIds`, and `StaffHolder`, `BranchCompanyHolder`, `HomeHotHolder` and others with `R.ViewIds`. I'll sweep them all together so nothing still refers to the old holder. In the two bare-`ViewIds` files, replacing that import line with an `R` import leaves a duplicate import of the same type. Java ignores the repeat, so it compiles, but it is redundant. A useful check is to inflate each row layout through its holder and assert that every looked-up field is non-null and of the cast type. A wrong id would show up as a null or a `ClassCastException` when the holder is constructed.